A user who rejoins a table after a lower-numbered seat has been vacated, for example when the player in s0 left, is not shown in his own place on the playing screen, and this happens for both the 1-deck and 3-deck games. He should see himself in his real seat again, and a test should cover this.

Both playing screens find the local user's seat by looping i from 0 to the map size and looking up "s"+i. Once s0 is empty the map holds fewer entries than the highest seat key, so the loop never gets to s1 and the user is never matched. The fix for the screens is to iterate over the map's values. To reproduce the fault in a test, I need a second real player who sits at s0, invites the user, and then leaves. FriendsTest already has that player as its private inner class Other, which opens its own socket. I'd rather reuse it than copy the socket and crypto framing into TableTest.

Other is a non-static inner class and reaches the outer test's app field, so code outside FriendsTest cannot create one. I am making it a static nested class and passing AppDriver to its constructor, storing it in a field. FriendsTest's setup then passes its own app. Any other place that used the outer instance inside Other probably needs to read the field now, and I still have to check that. The new TableTest case should run both deck sizes. It rejoins after the other player leaves and asserts that the user's name shows in txtUserName0 and not in txtUserName1. Then it declines the rejoin question so the next round starts clean.